The puzzle module refers to view IDs through `R.ViewId` instead of the standard `R.id` class, and the adapters, popups, custom views and generated view bindings look up their views that way. Those lookups need to use the normal Android resource ID class so view lookup resolves.

Right now `MediaPreViewAdapter` imports `com.jalvetec.design.puzzle.R.ViewId` and its view holder finds `iv_preview_item` through `ViewId.iv_preview_item`. Android generates view IDs in the nested `id` class of `R`, so `ViewId` is an odd, non-standard name. The references probably don't resolve against the generated resources, which would break view lookup. The same pattern appears in `SelectPictureAdapter`, `PuzzleBackgroundAdapter`, `PuzzleTemplateAdapter`, `FilterListAdapter`, `AlbumSelectPopWindow`, `PictureGrid` and even `DFragmentPuzzlePreviewItemBinding`, so the fix has to cover the whole module, not just this file.

Adding a type alias or a wrapper object named `ViewId` would keep the odd name alive. I'd rather point each lookup straight at `R.id.*`. `R` is already imported, so the `ViewId` import line just becomes a second `import ...R`. That duplicate is harmless, though it could be dropped later. The ID names themselves don't change. After this I still need to grep the module for any remaining `ViewId` references. A compile of the module, plus inflating the preview item and checking that `ivPreViewImage` is non-null, is the check that matters.